The app's dependency setup registers base URLs for the other services but has none for the KAS account server. Anything that needs that address fails to resolve at runtime, and tests have to bind it by hand. The app should provide the KAS base URL itself, the same way it provides the others.

Today registerDefinitions binds one single per base URL: the instant notification, the application session manager, the address service and others. Each comes from a small factory that calls buildUrl on the android context with a path suffix. Nothing binds BaseUrls.KasBaseUrl, so whatever depends on it cannot be resolved from the app's modules. The repository test works around this by registering a localhost KasBaseUrl in its own module, and its comment says no module loaded at start binds it yet.

I'll follow the existing pattern: a factory that builds the KAS base from the same buildUrl helper, registered next to the other URL singles. The KAS routes live under networks/{networkId}/kas/ beside the user routes, so the base is "InstantUser/v1/" rather than a new path of its own. I'll note that in a comment, since that base is read for the sign-in configuration too. With the binding in place, the test's manual KasBaseUrl single and its BaseUrls import come out. A test should check that KasBaseUrl resolves from the loaded modules without any test-side binding.